The presenters and their contract interfaces (transfers, goods-out notes, products, orders, persons, invoices, payments) declare their reactive return types as `rx.c_2`, which is an unclear name. These signatures should refer to `rx.Observable` throughout, so that readers and callers see the actual reactive type. Behaviour should stay exactly the same.

Each public method in `TransfersPresenter` wraps a service call in `applySchedulers` and returns it typed as `rx.c_2<...>`. That covers `getOrganizationSettings`, `fetchTransfers`, `getTransferDetails` and `getFilters`. The bodies are fine. The problem is only the return type, whose name says nothing to the reader. I'll change each declaration to `rx.Observable<...>` and keep the generic arguments and method bodies as they are. The request keys stay as they are: "stockTransactions" passed twice to `createRequestBuilder`, and the same key in `getFilters`. The transfer id is still forwarded unchanged.

These methods are `@Override`s of a contract interface, so the interface and every implementation have to switch in the same pass, or the overrides stop matching. That is why `GoodsOutNotesPresenter`, `ProductPresenter` and the various contracts change alongside. `ProductPresenter` also calls the static `a` factory, which now goes through `rx.Observable`. I still need to check what `applySchedulers` in `RxSchedulingBase` accepts and returns, and whether the views that subscribe to these methods name the type. Either of those may need the same rename. A test should confirm the project compiles and that the request keys and forwarded ids reaching the services are unchanged.